In WechatCodeViewModel, the parameter of getList and loadList is called wutRequest. The name does not say anything useful and looks like a leftover. It should become a plain, descriptive name so the view model reads clearly and matches its sibling view models. Behaviour should not change.

Today getList(WechatRequest wutRequest) creates a fresh MutableLiveData, calls loadList(wutRequest) and returns the new holder. loadList sets isLoading, replaces errorMessage, and hands wutRequest to repository.getWechatQrcode. It is unclear what "wut" stands for. The type already says this is a WechatRequest, so request is enough. I am tidying AccountUserViewModel the same way: its String parameter becomes account, because there the type says nothing about the content.

This is a rename only. Java parameter names are not part of a method's signature, so callers of getList and loadList need no edits. The one thing to watch is catching every use inside both method bodies. I am leaving the known overlap issue alone, where replies to an earlier request can land in the latest LiveData. The comments already describe it, and it needs separate work. No new test is needed. Existing tests should pass unchanged, and the repository should still receive the same request object.